StartTest covers only the first start, with terms, permissions and sign-in by code. The later start of a returning, signed-in user goes untested. We want a test that it goes straight to the main screen and its sync. Each test should also clean up its app session, so tests don't leak state into each other.

Today StartTest has one test, which builds its own AppSession, launches, answers the prompts and checks the tabs. Nothing tears down the activities it starts, so a second test in the same class would run with those activities still alive. MainActivity keeps a static MainActivity.flag, which probably is what leaks between runs. I'm moving the AppSession to a field and closing it in an @After method. For that, AppSession needs to remember every controller it starts, so close() can pause, stop and destroy each one, ignoring those the app already finished. MainActivity.onDestroy should then reset flag to false. The interactive loop should close on quit too.

The new test needs a signed-in state without going through the code screen. AppSession gets a helper that seeds the preferences for terms, MSISDN and user type, grants the permissions, saves the MSISDN config, launches, waits for MainActivity and dismisses the startup tip if it shows. The test should pin down that the activity reached is MainActivity and that "LIVE NOW" is shown.